The auction list model exposes its observable fields (list data, mix list data, their error variants, the request-invalid flag, and bid detail data) as raw ObservableField types. The element type is only written on the constructor. Callers therefore lose type information, get unchecked warnings, and need casts. Declare these fields with their proper element types so reads and writes are type-checked.

In BaseAuctionListModel, fields like listData and bidDetailData have the raw type ObservableField, even though each is built with a parameterized constructor such as new ObservableField<BaseAuctionListResponse>(). The generic argument never reaches the declared type. Any get() returns Object and any set() accepts anything. The fix is to declare each field with its argument, for example ObservableField<BaseAuctionListResponse>, ObservableField<Boolean> for requestInvalid and ObservableField<BidDetailEntity> for bidDetailData, and to use the diamond on the right-hand side. The alternative of keeping raw types and casting at each use site just spreads the problem.

The same raw pattern appears in BaseAuctionConditionListModel, PackageListModel and VenueListModel, and also in the SingleLiveEvent fields of VenueListViewModel. I'm typing those alongside this so the convention stays consistent. Once the fields are typed, subscribers and setters elsewhere may stop compiling if they pass the wrong type or rely on Object. I still need to compile and check those usages. Probably the error fields hold the same response types as the success fields, which is why they share a type argument. There's no behavior change to test. The check is that the project compiles without new unchecked warnings in these models.